Our logging goes through a custom Logger/LogHandler hierarchy with its own method names, such as logToAll and failFast. We want logging moved onto Timber, so registered handlers are standard Timber trees and the composite fan-out logger plugs into Timber like any other tree.

Today ListenerRegistry keeps a volatile array of LogHandler, which starts as an empty array so readers can iterate without a null check. The sentinel CompositeLogger extends our own Logger. Its logToAll walks that array, hands each handler a fresh copy of args, and failFast just throws an AssertionError. Since the goal is to standardise on Timber, the registry's array type has to become Timber.Tree. CompositeLogger has to extend Timber.Tree too: its per-handler dispatch becomes log(level, tag, Object...), and the throwing override moves to the protected log(level, tag, message, Throwable).

I'm changing the element type rather than wrapping trees in adapters, so there is no extra layer in the fan-out. The array still starts empty and stays volatile, which keeps the iterate-without-null-check behaviour. Code that builds the array when adding or removing handlers, and any other Logger or LogHandler subclasses, probably also needs converting. A test should check that a registered tree receives each call with its own copy of args.